The big magazine image banner view holder no longer builds against the current shared list code. Its listener override, its check of whether the holder is resumed, its ad-icon reference and its image-loading import all still follow the older APIs. The sibling banner holders are being moved to the same updated APIs. I want this holder to compile again and behave exactly as it does now: auto-rolling, the ad badge shown only for ads, image loading, and click reporting to the current entity.

Today the holder's createListeners returns a SparseArray typed to BannerRollingController and puts one controller for binding.bannerPager under key 0. In bind it calls setResumed on the pager with isResumed read as a property. For each page it sets the ad icon's visibility from compositeData?.isAd and loads the image with a load extension from the image package. The sibling holders now declare createListeners as SparseArray<ItemLifecycleListener> and call isResumed() as a function, so the base LifecycleViewHolder has probably changed in the same way. SparseArray is invariant, so a SparseArray<BannerRollingController> can no longer override a method that returns SparseArray<ItemLifecycleListener>. The override has to use the wider element type.

Some of the siblings import BannerRollingController under an alias. This holder already uses the class by its real name, so I only import ItemLifecycleListener, widen the return type and keep the same controller at key 0. That relies on BannerRollingController implementing ItemLifecycleListener, which I still need to confirm. The ad badge in the page binding is now named itemAdIcon, so only the reference changes; the rule stays "visible if isAd, otherwise gone". The load extension now comes from app.list. I need to check that its parameters still accept the URL string, ImageScaleType.FILL and the remaining arguments in the same order.

Nothing else in bind should move. The navGroup visibility, the adapter items and the clickCallback that is replaced on every bind all stay the same. A test should check three things. The pager's rolling starts at bind only when the holder is already resumed. The controller is registered under key 0. The badge shows for ad items and is gone for the rest, including on a recycled holder.